In the login screen, the intent that opens the OTP verification screen after a successful request is named loginIntent. That is misleading, because it goes to OTP verification and not to login. The name should say where the intent leads, so readers are not confused when the navigation code is maintained.

In GU_LoginActivity, once the OTP request succeeds, the code closes the dialog and shows a toast with lbl_otp_title. It then builds an Intent to GU_OTPVerificationActivity with FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The local variable holding that intent is called loginIntent. We are already in the login activity and the target is OTP verification, so the name points the wrong way. I am fixing names like this across the project. In the dashboard, a "returnToLogin" intent actually restarts the dashboard, and a layout bound to LinAboutDeveloper is called linHelpSupport.

I only rename the local to otpIntent and keep it consistent in its three uses. The target class, the flag, the toast and the finish() call stay the same. Another option would be to inline the intent, but that makes the flag setup harder to read, so I keep the variable. This is a pure rename, so there is no behaviour to test beyond a compile check and a quick manual run of the login-to-OTP flow.